The dependency providers in ProviderFactory2 assume the scope they receive is our own scope type, and the AppDatabase-backed providers assume our own injection-parameter type. The container actually hands them its real scope and parameter holder. When it does, the casts at the top of each case are likely to fail, so services, the database and its DAOs cannot be built. I want every provider to accept the container's real scope and parameter types, build the same objects from the same dependencies as now, and match the other factories and Compose screens that move to the same types.

Today every case of ProviderFactory2 that needs dependencies starts by casting p1 to Scope2. It then calls scope.get with a Kotlin class from ReflectionUtil.getOrCreateKotlinClass and two nulls, or passes the scope to StateFactory2.contextOf. Cases 16 to 23 cast p1 to Scope2 and p2 to InjectionParams, and hand both to ScopeResolver.resolve to get the AppDatabase. They then build a DatabaseProvider or return one of its DAOs. Cases 4 and 11 ignore p1. Case 13 casts p1 to DataStoreScope for its cancellation path.

The problem is the cast target. The Koin container calls these definitions with org.koin.core.scope.Scope and, for parameterised definitions, org.koin.core.parameter.ParametersHolder. Our Scope2 and InjectionParams are separate types. So a checked cast to either probably throws ClassCastException as soon as a definition is resolved. The doc comment on FactoryDispatcher says as much for its own casts. Changing the declared local type and the cast to Koin's Scope, and p2 to ParametersHolder, makes the factory take what it is given. The call shape scope.get(kclass, null, null) lines up with Koin's get of class, qualifier and parameters, so the bodies of the cases can stay as they are.

One option is to keep Scope2 and wrap or adapt Koin's scope before each call. That would add an object per resolution and keep a second scope concept alive next to the real one. Another option is to make Scope2 a subtype of Koin's Scope, but I doubt that is practical and it would not fix the parameter cast. Using Koin's types directly is the smallest consistent move. It also matches what the other files are doing. FactoryDispatcher switches its casts the same way. The Compose screens stop going through ViewModelFactoryProvider and get the scope from KoinApplicationKt.currentKoinScope instead, and some resolve view models through GetViewModelKt.resolveViewModel.

Some of this ripples into other code that I still need to check. StateFactory2.contextOf must accept a Koin Scope. ScopeResolver.resolve must take Scope and ParametersHolder as its first two arguments. If either still declares Scope2 or InjectionParams, this file will not compile, so those helpers change together with it. Case 13 keeps its DataStoreScope cast on purpose, because that branch is not a scope-based provider. I also have to make sure nothing else in the file still names Scope2 once the imports come in. Otherwise the two types get mixed silently.

Behaviour should stay the same apart from the type. Case 2 still looks Logger2 up three times and gives each VideoTranscoder its own arguments. Case 7 still reads videoFaceAnalysisBudget from PreferencesStore through FlowUtil.wrapDeferred. The database case still passes the same name to deleteDatabase in its recovery path. Cases 16 to 23 still go through ScopeResolver with p2 rather than scope.get. So parameterised lookups of AppDatabase keep receiving the caller's parameters, and a null p2 keeps behaving as it does now, depending on how ScopeResolver treats it.

A test should start a real Koin application with the modules that use ProviderFactory2. It should resolve every definition index that builds something, at least one from each group: a plain service such as FaceAnalyzer, the AppDatabase, and each DAO through the parameterised path. It should assert that none of them throws a cast error and that each result has the expected type. A module verification pass over all definitions would also catch a missed Scope2 cast or a helper signature that was not updated.